Schema migrations fail when a new version adds a column that is declared NOT NULL but whose property type is not a primitive, for example a non-null String. Copying rows back from the temporary table leaves that column empty, so SQLite rejects the insert and the migration breaks. Such columns should get a sensible default so existing rows survive the upgrade.

Right now, when a table is restored from its temp copy, each property's column is copied if the old schema had it. If the old schema lacked it, the column is filled with the literal 0 only when `property.type.isPrimitive()`. That is a guess at nullability. A non-primitive property can still be NOT NULL in the new table, for example a String or a boxed type marked non-null. Such a column gets no value in the insert, and SQLite rejects the row. Instead of guessing from the Java type, I'll ask the new table itself. `PRAGMA table_info` on the freshly created table reports a `notnull` flag per column. I'll gather those names into a list right after reading the temp table's columns, using the same cursor-and-finally pattern as `columnsOf`.

The fill condition becomes "primitive, or listed as NOT NULL". The default literal also has to match the type. For String I'll use an empty string `''`; everything else keeps `0`. That covers numbers and booleans. Other non-primitive types such as byte arrays or dates would still get 0, which probably needs a look, but it at least satisfies the constraint. A test should migrate from a schema without a new NOT NULL String column and check that old rows are kept with an empty string. It should also check that a nullable String column added the same way stays NULL.